The Tasker helper code that asks for the Android 10 "draw over other apps" permission no longer builds. The library it calls has reorganised its helpers: the Rx shortcuts, the app-name lookup, the overlay-permission checks in Util and the DialogRx prompts now live under different names and entry points. This file still calls the old ones. It needs to build against the current library and behave as before: skip when nothing is needed, explain the permission, open the settings screen on OK, and warn that the app may misbehave if the user declines.

Right now askForOverlayPermissionBecauseOfAndroid10Kt returns early through Util.isOverlayPermissionNotNeeded. Otherwise it runs the imported fromCallableBackground extension, blocks on DialogRx.okCancel, and on OK starts Util.getOverlayPermissionIntent() with request code 31. The subscribe variant and showNotOkOverlayPermission use the subscribeIgnoringResult extension, and both messages build the app name with the getAppName() extension. Those imports from app.rx and com.fenvolia.common no longer resolve. The neighbouring browse-for-files and select-images code has already moved to calling RxUtilsKt and MiscUtilsKt as plain objects, with the context passed explicitly. DialogRx has renamed its methods, for example getCancelledException to newCancellation.

The fix follows the same pattern. I call RxUtilsKt.fromCallableBackground and RxUtilsKt.subscribeNullSafe(single, null), and MiscUtilsKt.getAppName(this). I switch the prompts to DialogRx.showAcceptPrompt for the OK/Cancel question and DialogRx.showConfirm for the warning. On the Util side the early-return check becomes Util.hasDrawOverlayPermission() and the intent comes from Util.getErrorIntent(). I could add thin local extensions to keep the old call style. I'd rather not, because the other migrated files call the facades directly and a second layer of aliases would drift. I also change the permissions collection to arrayListOf. It is still turned into the returned Array<String>, so callers see no difference.

Before I trust the renames I want to check the semantics, not just the signatures. hasDrawOverlayPermission has to return true exactly when the old "not needed" check did, including on versions below Android 10, where the dialog should never appear. Otherwise the prompt would show up where it used to be skipped. The name getErrorIntent doesn't obviously describe the overlay settings screen, so I need to confirm what it returns before wiring it to overlayPermissionRequest. I also need to check that showAcceptPrompt still yields a nullable boolean that blockingGet can read, so the ok == true test holds. Passing null as the subscriber to subscribeNullSafe should match the old fire-and-forget behaviour, but I'll check how it handles errors.

For tests, I want to pin down these cases. When the permission is already present, the Single emits Unit without starting any activity. When the user confirms, startActivityForResult is called with request code 31. When the user cancels, no activity starts. Both dialog messages include the resolved app name. handleOverlayPermissionResult is unchanged, but it should still route a refusal to the warning dialog.